When a user taps a place to make it their default store, the store that was previously default is sometimes left flagged as default. This happens when the tapped place already comes first in the list among default-flagged places. The previous default should always be cleared so that only one store stays default.

In PlaceClickHandler's click path, the code walks mAdapter's current list looking for the first Place whose store reports getDefault_store(), in list order. The comment says that if this turns out to be the clicked place itself, no other store is cleared. That is the bug. The clicked place can already carry the default flag ahead of the real previous default, for example after an earlier update. The search then stops on it, and the true previous default keeps its flag, along with its marker probably.

The fix is to skip the clicked place during the search. I'll extend the do-while condition so it keeps iterating while the item is not default or equals the clicked place. This finds the first default place other than the clicked one, and the comment needs updating to say so. I'm keeping the loop instead of prefiltering the list, so the change stays in one spot. Edge cases: if no other default exists, the loop ends as before and place2 is probably null, so the later marker lookup and null handling still need a look. The check uses Place.equals, so I should confirm equality is meaningful for Place. A test should pin down that when the clicked place and another place are both flagged default, and the clicked one is listed first, the other one gets cleared.